Two stage tests, one for the saved-once rule and one for the video-save offer, each carry the same long setup. That setup plays stage 1 until the last wave's last shot and toughens the infections. Any tweak to reaching the offer's condition has to be made in both places, and the copies can drift apart. Both tests should reach that moment through one shared setup while keeping their assertions.

In StageRunnerTest.aStageIsSavedByAVideoOnlyOnce I see the same steps as in StageScreenTest.outOfShotsWithLivesLeftAVideoSavesTheStage. First each test saves currentStage as 400, goes fromTitle and starts the stage. It then steps up to 6000 frames until the wave schedule reports the wave complete with a target present. Next it sets lastPinkIndex to 1, multiplies every infection's hp by 50 so they survive the offer's delay, and plays 100 frames. Only the parts after that differ. StagePlay already holds the helpers these steps call, so the shared setup belongs there, as one method that returns the StageScreen. The comments about five minutes of play and the toughened cells move with it.

Each test then takes stage.stageModel from the returned screen and carries on as before. StageScreenTest still asserts that lastPinkIndex is 0 right after the setup, and that check should keep holding. Once neither test refers to Infection, StageScreenTest's import of it goes. StagePlay probably already imports Infection and StageRunner, but I need to check. No behaviour changes, so the existing assertions are the test.